The message-key fixing code, and a few similar helpers, no longer compile when the project is built at the older Java language level it has to support. They use instanceof checks that bind a variable inline, and that syntax is rejected below the release that introduced it. Keys must still be repaired exactly as before: the same elements are visited, the same labels are touched, and the same defined or system keys are generated.

Today MessageKeyFixer uses pattern-matching instanceof in three places. fixMessage binds a Column from element.eContainer(). fixMessages binds both an Element and a Column so it can skip non-empty columns. fixKey binds a HasMessage and reads its label. None of these are accepted at the lower language level, so I will write each one as a plain instanceof test followed by an explicit cast. In fixMessage I will pass element.eContainer() straight to fixKey, since fixKey only takes an EObject and has no use for the Column type. A null container just fails the instanceof check, as it does now.

In fixKey a literal rewrite would leave a long condition with the same cast repeated three times. Instead I will return early when the holder is not a HasMessage, then hold getLabel() in a local MessageEntry. That needs the MessageEntry import. The null label check, the isValidKey test and the DEFINED/system key choice stay the same. The same rewrite is needed in MessageKeysCompressor, MessageUtility and CellCondition, and any other pattern-matching uses across the project probably still need a search. Behaviour does not change, so the existing tests should simply pass. The thing to confirm is that the build compiles at the target level, and that the fixer still skips columns that have children while fixing the label of a containing Column.